The map detail screen is unreliable. On open it can crash or come up without markers, because the map is used during creation before it is guaranteed to be ready. Tapping a type "1" point loads details for the wrong record, since the request does not use the tapped item's id. A description from the previous point can linger into the next preview. The first tab set is built before the point type is known. Opening a point from the sliding list also repeats the pager-switching logic separately. I want the map set up only once it is ready, and each preview showing only the tapped point's data.

In onCreate the activity calls initilizeMap inside a try/catch, then calls setInitialConfiguration, mMap.setMyLocationEnabled(true), starts the GetMarkers task and installs a camera-change listener, all on mMap. If initilizeMap fails or the map is not ready yet, that exception is swallowed and a line shortly after dereferences a possibly null mMap. onResume calls initilizeMap again. The class already implements OnMapReadyCallback, but its onMapReady is empty, so the callback the activity claims to support is not actually used.

My fix is to ask the fragment for the map asynchronously. In onCreate I look up the SupportMapFragment by R.id.map and call getMapAsync(this). In onMapReady I assign mMap from the argument, then run the same sequence as before: initilizeMap, setInitialConfiguration, enabling my-location, starting GetMarkers, and the zoom listener that clears the highlighted marker. Because the listener moves unchanged, setUpClusterer still replaces it once markers load. I drop the initilizeMap call from onResume. The map is now obtained exactly once through the callback, and running it again on every resume could reset state. I still need to check that initilizeMap is safe to call once mMap is already set and does not fetch the map again some other way.

Second, the type "1" branch posts to MapPoiDataService with deputadoId. That field is not the item being previewed. In the marker preview path I have the item in hand, so I pass item.getDeputadoId(). The sliding-list click handler has the same split with the same wrong id, duplicating the preview logic. Rather than fix it twice, I take the pager-switching and detail loading out of the list click. I must confirm that what remains of that handler still leads the user to a populated preview. Otherwise tapping a list entry would stop showing details.

Third, the preview reset clears poiUrl, timeFrom and timeTo but not description, so a point without a description would show the previous one. I add description to that reset. Fourth, poiType is static and read by TabsPagerAdapter, and the initial adapter in onCreate is built before anything sets it. I set poiType to "1" just before constructing that first adapter, matching the fact that pager, not pager2, is the initial one.

Edge cases. onMapReady may run after the user has already interacted with the sliding panel. The panel's recentre logic and any marker handling that touch mMap could then meet a null map. Those paths need a null guard or a check that they cannot fire before the map is ready. GetMarkers now starts later than before, which should be harmless. setMyLocationEnabled still needs the location permission at that point. Separately, the static flags in NauRecyclerActivity become volatile, since they are read across threads. That is independent of this screen.

For testing, I want to pin down four things. Opening the screen with a slow map load does not crash, and markers appear once the map is ready. Tapping a type "1" marker sends its own id to MapPoiDataService. Moving from a point with a description to one without leaves the description empty. The first tab set on open matches type "1". Rotating or resuming the activity should not set up the map twice or duplicate markers.